Comments across the Compose screens still describe composer calls with terse single-letter names such as Q, p(false), G() and O, but the code beside them calls startReplaceGroup, endReplaceGroup, rememberedValue and getInserting. Readers cannot match the comments to the code. The comments should use the real method names.

In CheckoutContentLambda, the comment above the remembered callback says each Q call must be closed by p(false) and that the callback is built only while G() still returns the empty-state marker. The code right below it calls composer.startReplaceGroup(-2043738637), and the rest of the file uses rememberedValue() and endReplaceGroup(). So the comment is correct in meaning but names methods that appear nowhere near it. I will rename those references to startReplaceGroup, endReplaceGroup() and rememberedValue() and keep the wording about reusing the stored instance.

I am editing comments only, not code, because the calls are already right and only the prose lags. The same mismatch is in ReleaseDetails, SettingsScreen, FieldRowContent and MemberProfileContent. There, x(), L(), U(), d0(), h(), f() and p(true) become getSkipping(), skipToGroupEnd(), startReusableNode(), useNode(), changedInstance(), changed() and endNode(). I am not changing any behaviour, so nothing needs a test. A build should still pass, and a search for leftover letter names is worth doing: FieldRowContent still mentions "the a0 call", and that probably means updateRememberedValue.